The projectile fields in the camera/projectile code are named for things they don't do. The per-slot "in use" array is called attackedFlags. The field called stun time actually sets a unit's slow duration. Stun power is the slow percentage. Burn time is what actually stuns. A comment in the hit handler has to explain the mismatch, and anyone writing a new skill can easily set the wrong field and get a slow instead of a stun. I want names that say what each field does, with no change to how any projectile or skill behaves.

Today each of the 64 projectile slots is marked occupied through attackedFlags. spawnProjectile looks for the first false entry, claims it and resets per-slot state. The update loop skips inactive slots and clears the flag when a shot hits, when a homing target dies, or when a free-flying shot finishes. GameRenderer.drawProjectiles also reads this array. In applyProjectileHit, projectileStunTime and projectileStunPower go into u.slowTime and u.slowPercent. projectileBurnTime goes into u.stunTimer and adds the stun effect. Each value is combined with Math.max, and only when SkillSystem.isMobile(u) holds. The existing comment admits the names and meanings don't line up.

The cause is plain misnaming, not a logic fault. What "attacked" has to do with slot occupancy is unclear, so I'll call it projectileActive. For the status fields I'll use projectileSlowTime, projectileSlowPercent and projectileStunTime, so that each name matches the Unit field it feeds. The hit-handler comment should then just state the mapping instead of warning about it.

I could leave the names alone and expand the comment, but the confusion shows up at the call sites in SkillSystem, which never see that comment. I could also give the stun field a brand-new name so that projectileStunTime never means two things. I prefer the honest name, but reusing it is the risky part. If any writer still sets projectileStunTime with the old slow meaning, it compiles cleanly and quietly turns a slow into a stun. So every reference to the old fields has to be updated together. I also need to search the whole project, not just the places I expect.

The other places that must change are the three skill sites in SkillSystem and the renderer. Two of the skill sites set all three values: slow percent from skill[8], slow time from skill[12] or 1500 when skill[12] is not positive, and stun time from skill[9]. The third sets only slow percent and slow time, and I have to keep it that way so it doesn't start stunning. In the renderer, drawProjectiles only swaps the activity array name. spawnProjectile must still zero all three status fields on every spawn, because slots are reused and stale values would otherwise carry over to the next shot. I'll keep the array sizes at 64 and keep the reset loop that clears the activity flags.

For edge cases, the rename must not touch the hit logic itself. Slow applies only when slow time is above zero, and stun only when stun time is above zero. Both still need isMobile. The effect call should still pass the stun duration. A homing shot whose target has died must still deactivate without damage. Reverse-order iteration is keyed on gameTime, so nothing there changes.

A test should show that behaviour is identical. Fire a skill with nonzero skill[8], skill[9] and skill[12], and check that the target gets the matching slowTime, slowPercent and stunTimer. Fire one with skill[12] at zero and check that the slow time is 1500. Hit an immobile target and check it gets nothing. Fire from the third skill site and check there is no stun. Finally, reuse a slot after a stunning shot and confirm the next plain projectile carries no leftover slow or stun.